The DI provider interfaces declare `fontMap` as a star-projected map, so its keys and values read as Any?. They also import FontRepository and InitRepository from `data`. They should expose the font-name-to-path map with the String types RoktDependencies declares, and take the repositories from their proper package.

Today SdkProvider restates `fontMap` as `Map<*, *>`. Its own comment admits that keys and values read as Any?. Every consumer then has to cast before it can look up a font path. The interface also pulls FontRepository and InitRepository from `data`, while the other repositories (EventRepository, DiagnosticRepository and the rest) come from `repository`. I plan to put these two repository interfaces in `repository` as well. CoreProvider stays in `data` and imports them from `repository`. So the imports here should point at `repository`.

I am typing `fontMap` as `Map<String, String>` to match RoktDependencies, not keeping the star projection and casting at call sites. An overriding val may only narrow its type, and `Map<*, *>` is wider than what RoktDependencies promises, so the restatement should match exactly. RoktSdkComponent, ApplicationComponent and AppProvider restate the same member and imports, so they need the same edit. Whatever provides the map probably needs a look so it yields String pairs. A compile of the component graph is the main check, plus a test that reading a font path from `fontMap` needs no cast.